When I tap the play button on an album whose song then fails to play, the loading dialog opens and never closes, so the screen stays blocked. The dialog should close when playback fails, the same way it does when playback succeeds.

The album, album-list and songlist adapters open a loading dialog from their play buttons. Their play listener's onError does nothing, so a failed song leaves the dialog up. I'll make each onError call dismissLoadingDialog. The playback side worries me more. PlayViewModel keeps mPlayListeners in a plain ArrayList and presumably loops over it to deliver callbacks. If that dismissal path, or a listener's own cleanup, adds or removes a listener while the error is being delivered, the loop would probably throw ConcurrentModificationException. I still need to check exactly which listener mutates the list.

I could copy the list at every dispatch site, but that is scattered and easy to miss at one of them. A CopyOnWriteArrayList fixes it in one place: each iteration works on a snapshot. There are few listeners and registration is rare, so the copy-on-write cost is negligible. One edge case: a listener removed during a dispatch still gets that one event from the snapshot, which should be harmless. The test should mark the network as connected, click iv_play on a failing album row, and check that the "LoadingDialog" fragment appears and is gone after settling.